The reward spawner no longer fits the rest of the game code. The game controller and the level controllers now use the engine's own collection, math and action types. The spawner still expects the old ball-list type, the old way of fetching the per-player controllers, and the old timer and action calls. As a result, bonus balls cannot be spawned against the current controllers.

The spawner should work against the current controller and timer interfaces. Spawn timing, bonus-type rolls and the choice of which ball gets an aura should all behave as they do today.

Right now `spawnRewardItems` gets its controllers from `getGameController().getLevels()`. `countSpecialBalls`, `pickRandomType` and `markRandomBall` all work on `ObjectList<RollBall>` from `getBallList()`. `scheduleSpawn` queues its delayed check with `getTimer().schedule(...)`. The recurring tick is set up with `getTimer().add(Actions.animate(5.0f, new Timer(0.2f)...))`.

The neighbouring classes are moving to libGDX types. The rocket code calls `getGameController().getPlayers()` and calls `indexOf(target, true)` on `getBallList()`, so the ball list is probably an `Array` now. Because of that, this class stops matching. The fix is to follow the new API directly: use `Array<RollBall>` in the three ball-list methods and `getPlayers()` for the controller array. The timer calls become `addToFront` and `addTopAction`, with `Actions.delay` wrapping the 0.2 s `Timer`. I could convert the list back into an `ObjectList` at each call site, but that would keep a copy step for no gain, so I'm not doing it.

I'm keeping the `util.ObjectList` and `math.MathUtil` imports, moved below the new ones. The `countdown` field still starts from `MathUtil.randomInt(12, 24)`, and other parts of this class may still use the old helpers. I'm also adding `MathUtils` so later code can switch over. `Array` exposes `size` as a field and has `get(i)`, so the loops change only in their declared types.

I need to check that `addToFront` has the same delay meaning as `schedule`. It should fire after `nextFloat` seconds, a value between 0 and 5. Putting the action at the front of the queue should not change when the ball count of under 10 is rechecked. I also need to confirm that `Actions.delay(5.0f, ...)` starts the 0.2 s timer after 5 seconds, as the old call intended, and does not run it at once.

A test should confirm the following:
- `countSpecialBalls` counts only balls whose aura is not `BallKind.NOMARL`.
- `pickRandomType` still returns -1 for an empty list without rolling, and stops after 100 attempts.
- `markRandomBall` picks only when at least one ball is stable, and an out-of-range index still uses up one of its 100 tries.
- `spawnRewardItems` iterates over every controller returned by `getPlayers()`.